The display interface uses names that say nothing true about what its methods do. Sprite drawing goes through `setPixel`, and text height goes through `getState`. Callers such as the item bag's slot and wield-marker rendering read as nonsense and are easy to misuse. The interface needs descriptive names so drawing code says what it means.

In ItemBag, every slot icon and every wield marker goes through `Game.display.setPixel(sprite, x, y)`. The interface declares `setPixel(int x, int y, int color)`, so callers that pass a sprite id first are at odds with the declared parameter names. Elsewhere the same mismatch shows up in other methods. `getColor` returns a sprite width, `getPixel` a sprite height, `getState` the text height, and `drawImage` draws a string. Nothing is behaviourally wrong here. The trouble is that the names lie about what the methods do.

I want to rename the interface methods to say what they do, rather than add descriptive wrappers alongside the old ones, because two parallel sets of names would keep the confusion alive. That means every caller has to move in step: ItemBag, Config, Party, MenuStack, Game, and whatever implements the interface, which I still need to check. The argument order at ItemBag's calls stays exactly as it is, so rendering should not change. A compile of the whole project, plus a quick look that slots and markers still draw where they did, is the check that matters.